The attendance helper does not build against the project's real libraries. It refers to emitter and scheduler types that do not belong to RxJava, and it calls a RecyclerView method with an unclear name, `s1`. The helper should compile against the standard RxJava and RecyclerView APIs. Loading attendance should still run on a background thread, and the list should still scroll to today's entry.

Today `downloadAttendance` takes an `Emitter<Boolean>`, and `loadAttendance` subscribes on `IoScheduler.io()`. Neither is an RxJava type that this file imports. After loading, the method walks the entries and calls `recyclerView.s1(i)` on the one whose formatted date matches `DateUtils.today()`. That name is unclear and is not part of the public RecyclerView API. The intent is clearly a background fetch that emits a Boolean, then a scroll to today's row.

I'll use the real types. `downloadAttendance` takes an `io.reactivex.ObservableEmitter`, which fits a method fed to `Observable.create`. The subscription uses `Schedulers.io()`. The scroll becomes `smoothScrollToPosition`. I'll add imports for `Observable`, `ObservableEmitter` and `Schedulers`. The `Gson` import is probably needed somewhere else in this file, so I should confirm that. Nothing else should change: there is still no `observeOn`, so `logResult` and `logError` run on the IO thread as before.

The sibling fragments are moving to RxJava types in the same way. Their calls such as `Schedulers.getScheduler()` and `Schedulers.get()` still need a look, because RxJava's `Schedulers` may not offer those methods. A test should pin down three things: the helper compiles, the observable subscribes on an IO thread, and the list scrolls to the entry dated today.